Tapping a row in the hot-discussion card on the home screen records that thread under its raw HTML markup rather than under the title the user sees. This affects both the analytics event and the browse history. Both should carry the displayed text, so the history list reads correctly.

HotCardView builds each hot-thread title as HTML in a StringBuffer (contentHtml, ending in "</body></html>") and stores that object under "title". When a row is tapped, the click handlers pass MapUtil.getString(models.get(n), "title") straight into HWAUtils.getHWAString, so analytics gets the markup. The browse-history entry probably reads the same field. I don't want to change what is stored, because the card's rendering most likely depends on the HTML. Instead, at each point where the title is used for analytics or history, I'll convert it with Html.fromHtml(...).toString(). I'll also update the comment on the stored title to say so. All three row handlers need the same treatment, and so does the history write, which still needs a look.

The displayed text keeps its category prefix and tab, for example "[交付] \t热门讨论二". The test should expect exactly that text. I'll extend aTapOnARowIsKeptInTheBrowseHistory so that it waits for the hot card as well and taps one of its rows. The test should then assert three entries, newest first, with the hot row's title matching the text as shown.